The used call/SMS history screen shows its entries wrongly: each row of the list is built from the whole list screen's layout instead of a layout for a single entry. Each row should show one entry's phone, network and duration.

Right now MyUsedCallSmsRecyclerViewAdapter's onCreateViewHolder inflates R.layout.fragment_usedcallsms_list for every row. That is the layout of the whole list screen. So each item is probably a copy of the list screen, or the ViewHolder's lookups of textView6, textView7 and textView8 come back null. The comment in the ViewHolder already warns that those ids must exist in fragment_usedcallsms_list, the layout the row inflates. A null lookup would then crash the bind code when it sets the text.

I'm giving the adapter its own row layout, item_used_call_sms, and inflating that with parent and attachToRoot false, as before. Adding the three TextViews to the fragment layout would be the wrong fix, because it would still nest a full screen inside every row. The new layout has to define textView6, textView7 and textView8 with the same ids, and I update the comment to name it. A test should inflate a row, check that txtPhone, txtNetwork and txtDuration are not null, and check that binding an item sets their text.